The composable bodies in this code call Kotlin runtime helpers through opaque short names. D3.j.e does the null-parameter checks, D3.j.a does the equality checks, and q3.m_2.a is the Unit return value. Anyone reading VersionCard, or the other card and screen bodies, has to already know what these names mean. They should call the standard Kotlin runtime entry points directly, so the intent is obvious on sight and the code stays tied to the library's public API. Behaviour must not change.

Right now VersionCard.c checks its scope receiver with D3.j.e(scope, "$this$ElevatedCard"). It compares the composer's stored key hash with D3.j.a before calling b1_2.o, and it does this twice, once per layout node. It ends by returning q3.m_2.a. From how they are used, these look like wrappers for the null-parameter check, null-safe equality and the Unit singleton. Nothing in the names says so, and the same pattern repeats in MetersPanelContent, ScreenContent2, Headers, MonthHeader and SectionContent.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each D3.j.e becomes Intrinsics.checkNotNullParameter and each D3.j.a becomes Intrinsics.areEqual, keeping the argument order and the parameter-name strings like "$this$ElevatedCard". Each q3.m_2.a becomes Unit.INSTANCE. I could add local helpers or rename the D3 classes instead, but that keeps a private indirection around when the runtime already exposes exactly these operations.

The skip path matters here. When (changed & 0x11) == 16 and y() is true, only M() runs. That branch has to keep returning the same Unit value as the full path, so callers comparing against Unit see no difference. areEqual must stay null-safe, because H() can return a null or empty slot, and with composer.O the equality isn't even checked. I should probably still look at whether anything else relies on D3.j or q3.m_2 before treating them as unused. A test should confirm that c returns Unit.INSTANCE on both branches and that a null scope still fails with the same parameter name.